The crash report screen builds its list from a header, a delete/copy action row and one entry per crash. The delete callback reaching that action row is not typed as the callback interface it expects. The list should build and deleting crashes should keep working.

Today the crash list builder passes `onDelete` straight into `DispatchLambda` (kind 17), together with `crashScrollState` and `clipboardHolder`. That row is wrapped by `composableLambda` between `CrashReportScreen.bodyLambda` and the crash entries. Callback types are being brought into line across the app. `ActionDispatcher` now treats `onRestart` as `kb.a_2`, `PermissionsListItem` keeps its dismiss action as `kb.a_2`, and `RoleCopyLambda` moves to `functions.Callback` with `invoke()`. `DispatchLambda` probably needs `kb.a_2` here, while `onDelete` is declared more loosely.

I will cast `onDelete` to `kb.a_2` where it is handed over, not change its declaration. The value is produced elsewhere, and a local cast keeps this change small. The risk is a runtime cast failure, so I still need to check that whatever supplies `onDelete` really is a `kb.a_2`. A test should render the screen with two crashes, check that it shows four items as the comment says, and check that triggering delete calls the callback.